Tests run under our Robolectric runner, which starts one local content server per JVM. Code inside a test cannot reliably reach that server: asking the runner for it from a test can start a second server or hand back an instance the runner does not know about. Tests need the same server the runner started, with its Remote Config address and served answers, so they can check app behaviour against the local content.

AppRunner keeps the server in a static field. The runner's constructor calls server() to start it once and point FirebaseRemoteConfig.FETCH_URL_PROPERTY at its Remote Config URL. Each test, though, runs in Robolectric's sandbox class loader, which loads AppRunner again. That copy's static field is null, so a call to server() from test code probably builds a new ContentServer on another port. Even a plain static handoff would not help, because the sandbox also loads its own localserver and Gson classes, and an object from the runner's loader would not cast to the sandbox's ContentServer. The server's answers are Gson objects, so both packages have to be shared.

I will override createClassLoaderConfig so the sandbox does not acquire "localserver" or "com.google.gson", and keep the started server in System.getProperties() under ContentServer's class name. System is loaded by the bootstrap loader, so both copies of AppRunner see the same properties. server() looks there first whenever its own field is empty, and stores the server there after starting it and setting the fetch URL property. Since the fetch URL is also a system property, the sandbox sees it as well. A test should pin down that AppRunner.server() called from inside a test returns the very instance the runner started, with the same Remote Config URL, and that no second server comes up.